The single-word suggestion callback names the pending spell-check request with the one-letter local `r`. That makes the method harder to read and inconsistent with the descriptive names wanted across the spell-check listeners and related classes. It should use a clear, descriptive name, and its behaviour must stay exactly the same.

The callback reads the cookie from the first `SuggestionsInfo` and removes the matching entry from `owner.pendingRequests`, holding it as `r`. If an entry was found, it copies the suggestions into a `String[]` sized with `Math.max(0, ...)`, stores the array on `r.suggestions`, and passes `r` to `owner.handleRequest`. The only problem is the terse name. Renaming the local to `request` is purely cosmetic. The cast, the null check, the array sizing and the loop stay as they are. The batch listener has the same `r` pattern, and `IndexHolder.equals` uses a one-letter `b`, so I'm renaming those to `request` and `other` at the same time for consistency.

This is a local rename, so nothing outside the method is affected and no callers need changes. There is no new behaviour for a test to pin down. The existing tests for suggestion delivery should still pass unchanged, including the case where the cookie has no pending request and nothing gets handled.